The ResourceUtils helpers that resolve strings through the application instance have numbered names, getString3 and getString2. The names say nothing about what the methods do, and they differ from the familiar Android getString. Callers should be able to use one clear, conventional name, with or without format arguments, so the call sites read naturally.

ResourceUtils has two static helpers that both go through MyApplication.getInstance(). getString3(int) returns the plain string, and getString2(int, Object...) formats it with arguments. The suffixes carry no meaning, and readers of MailChattingActivity, where the bottom-menu tags mix ResourceUtils.getString3 with the activity's own getString, can't tell why one call differs. I'll rename both to getString and let Java overloading pick the right one. A single-argument call binds to the non-varargs overload, because varargs methods are only considered after the fixed-arity ones fail. So plain lookups keep returning the unformatted string rather than going through the formatting path.

Changing only the method names is simplest. Keeping the old names as deprecated aliases would leave the confusing names in use. Every caller has to move in the same step: MailChattingActivity, MeetChatActiviy, WriteEmailActivity, NetHelpActivity, MailThemeBean, FastMeetTask, MainMeetFragment and the rest. A project-wide search for getString2 and getString3 should come back empty. Behaviour stays the same, so a compile check plus a quick test that both overloads return the expected resource text is enough.